In the following list, the follow/unfollow button sometimes acts on the wrong person once the list has shifted, for example after items load in or change. Its label can also end up showing the wrong text on recycled rows: a "Follow" translation that arrives late can overwrite an "Unfollow" or "Following" label. Scrolling makes this worse, and the number of translation observers keeps growing for as long as the screen is open. A tap should always act on the row the user actually touched. Each button should show only the translation for its current state.

Today the click listener on `followingButton` is set up in the bind call and uses the `position` passed to that bind. If the list changes without this row being rebound, the listener still points at the old index. It then reads `currentList?.get(position)`, sets `isFollowed` and opens the unfollow prompt for whichever item now sits at that index. The existing comment even says the handler captures the bind-time position.

The label problem comes from how `translatevariable` works. Each call builds a new `MutableLiveData` and adds a new, lasting observer on `translateModel.getListTranslateString(id)`, tied to the activity's lifecycle. Each of `changeButtonToFollow`, `changeButtonToUnFollow` and `changeButtonToFollowing` then observes that fresh LiveData and writes to the `TextView`. Nothing removes these observers. When a holder is recycled or rebound into a different state, the old observers are still attached to the same `TextView`. So a slow "%Follow%" result can land after "%Unfollow%" has been set. Every bind also adds one more observer on the translation source.

For the click, I will read `holder.bindingAdapterPosition` when the tap happens. If it is `RecyclerView.NO_POSITION`, meaning the row is being removed or a layout is pending, the tap is ignored. That seems better than falling back to the bound index, which could be wrong. I will rewrite the comment to match.

For the labels, I considered two options. One is clearing observers by lifecycle owner, but that would also remove unrelated observers on the activity. The other is a per-holder lifecycle, which is more work than this adapter needs. Instead I will cache one LiveData per key in `translatevariable`, so the translation source is observed only once per key. The three button helpers will go through a small function that remembers the observer it last attached to each `TextView` and removes it before attaching the new one. That way each label has exactly one observer, for its current key. Because the cached LiveData keeps its last value, a new observer gets it right away when the translation has already loaded. A null `TextView` simply returns.

The map is keyed by `TextView`, so it keeps references to views for as long as the adapter lives. That is bounded by the number of holders, which seems acceptable. Any other callers of `translatevariable` in this file will now share the cached LiveData and still observe it directly. Those probably need a look to make sure they do not build up observers of their own. `FollowersPagingAdapter` has the same click and label pattern, so it gets the same treatment, and I will update its comment that says each call returns its own LiveData. Other adapters that already read the position at click time, such as the story adapters, should ignore `NO_POSITION` too. The payment history holder that adds observers on every bind should likewise clear the previous bind's observers.

A test should shift the list without rebinding a row, tap that row, and check that the item at its current position is the one updated. A tap at `NO_POSITION` should do nothing. Another test should bind a holder as Follow and then rebind it as Unfollow. It should then emit the "%Follow%" translation late and check that the label still shows the Unfollow text. It should also check that repeated binds do not add more observers on the translation source than one per key.